The audio query task looks up cursor columns through an opaque helper, `t.a`, from an unclear package `i.b.k`. Readers cannot tell what the calls do or how they behave when a column is missing. The code should use the standard Room cursor utility that finds a column by name and fails loudly when it is absent, so the intent is obvious and no unexplained dependency remains.

Today `AudioQueryTask.call` finds the index of each column (id, title, duration, size, path, type, myorder) with `t.a(query, name)`. Nothing at the call site says what that helper does. The comment says columns are looked up by name, and Room's `CursorUtil.getColumnIndexOrThrow` does exactly that, throwing if a column is missing. So I swap each call for it, drop the `i.b.k.t` import and import `androidx.room.util.CursorUtil`. The rest of the loop that builds `Collect` objects stays as it is.

I could write a local helper around `Cursor.getColumnIndexOrThrow`. Room's utility is the better choice because it also handles column names that come back wrapped in backticks, and the same replacement is going into the audio repository coroutine and other Room query code, so one idiom across the codebase is better than a new wrapper. Before removing it I still need to check whether `t.a` itself throws on a missing column. If it doesn't, this is a small behaviour change. A test should run the query against a real table and confirm every field maps to the right column, whatever order the select returns the columns in.